When the word-split exercise goes to the background while the word's pronunciation is playing after a correct answer, the audio stops. On return it stays silent, so the learner misses the pronunciation. The post-answer playback should restart when the fragment comes back to the foreground.

Right now the pause path in WordSplitFragment calls mTXVodPlayer.stopPlay(false) whenever the player exists. That is correct for leaving the foreground. But nothing records what was playing, so the fragment never resumes it. The completion callback that is supposed to fire after the pronunciation probably never runs in that case either. I'll record, just before stopping, whether the player was playing while mSelectAll is true, which is the post-answer state. Then I'll override onResume to replay when that record is set.

To replay, I'll follow the existing split: mPlayType == 0 goes through setPlaySplitVoice(1), and everything else uses setPlayVoice(). I'm not resuming from a saved position, because stopPlay has already discarded it. Restarting the clip is simpler and plays the full word. The record is cleared when consumed so a later resume doesn't replay again. Playback during the exercise itself (mSelectAll false) is deliberately not replayed. A test should pause during post-answer audio, resume, and expect exactly one replay, and expect no replay when nothing was playing.